On the product detail page, the presale deposit hint, the full-booking presale hint and the member early-access hint all show their times in a short format. For an event days away, that format probably does not make clear which day and month it refers to. Those times should read as day, month, hour and minute. The page's crowd-support avatars, and product images elsewhere in the store, should also be fetched at a size that fits the view they fill. Full-size images waste memory and bandwidth on pages that show many small thumbnails.

Right now `ProductDetailActivity` builds three hint strings with `RmStoreCommonUtils.formatShortTime`. The first is the deposit presale hint, which uses `preSaleHintConfig.preSaleHintEndTime`. The second is the full-booking hint, which uses `fullBookHintConfig.preSaleHintEndTime`. The third is the membership hint, which uses `memberSaleStartTime` and `memberSaleEndTime`. The presale strings go into `bottomDiscountView`, and the presenter starts a countdown with the same end time. The membership string always fills `bottomMembershipView`, and only its visibility follows `showMemberSaleMsg`. The crowd-support flipper loads each `avatarUrl` with plain `ImageManager.load` and uses the 40x40 default drawable as both placeholder and error image.

The complaint about the text is about what the user reads. These windows can end days later, so the string needs the day and month as well as the time of day. The clean fix is a formatter in `RmStoreCommonUtils` that outputs day, month, hour and minute: `formatDayMonthHourMinute`. All four call sites should switch to it. I don't want to change `formatShortTime` itself, because other screens probably rely on its current output. The format strings `store_presale_notice_hint` and `store_presale_membership_hint` keep their placeholders, so only the argument changes. The countdown still gets the raw end time, so its behaviour is untouched.

For images, the existing `load` and `loadAuto` calls probably decode the source at full resolution. That is what I want to stop. I'll use `loadWithSize` and `loadAutoWithSize`, which keep the same arguments, including placeholder and error drawables, and size the request to the target view. A separate call leaves `load` alone for callers that really want the original image. The same swap belongs in the other image-heavy views:
- reviews images
- recommendations
- category lists
- membership entrance and upgrade dialog
- each `ToyBrickImageView` style

Each of these keeps its own default drawable. I should still check each remaining `load` or `loadAuto` caller, such as the simple no-placeholder overload in the new topic grid, to decide whether it needs the sized variant.

There are edge cases on both sides. The formatter has to handle a zero or missing timestamp the same way `formatShortTime` does today. The membership text is set even when it is hidden, so bad input must not throw. A sized load depends on the view having a measured size. For views created in code before layout, such as flipper children or dynamically inflated items, the loader probably has to wait for measurement or fall back sensibly. That needs a look.

A test should pin the new formatter's output for a fixed timestamp and locale, including the day and month, and a start and end that fall in different months. It should also check that the presale hint text and the countdown use the same end time. For images, I'd check that the sized call gets the same placeholder and error resources as before.